The firmware update manager reports the wrong outcomes. Starting a stage is reported as an interruption, and a successful finish is reported as low battery. Also, turning active mode on or off always applies the same settings. Callers need truthful status reports and a mode switch that actually changes behaviour.

Right now the channelListener in FotaManager calls callback.notifyError(FotaResult.INTERRUPTED) from onStageStarted. So every update looks like it was aborted the moment a stage begins. onCompleted calls callback.notifyError(FotaResult.BATTERY_LOW), which turns a successful transfer into an error. The fix is for onStageStarted to report nothing, since a stage starting is not an error and needs no callback here. onCompleted should report success through callback.notifyTransferCompleted(). I should still check that this callback method exists on the callback type and that listeners upstream don't depend on the old error codes.

setActiveMode ignores its argument. It always disables auto-reconnect and always turns on notifications and polling. I'll make notify and polling follow enable, and set auto-reconnect to the opposite of enable. Retry count and delay stay at zero either way. Tests should check that one stage-start then completion gives one completion callback and no errors. They should also check that setActiveMode(false) turns notify and polling off and turns auto-reconnect on, and that setActiveMode(true) does the reverse.